Several tests repeat the same four-step setup of starting the app, waiting for the all-phases screen, picking a phase in the spinner and waiting for the pests-in-phase screen. Each copy has to be kept in step by hand. The tests should share one way of reaching a chosen phase's screen so they stay short and consistent, and their behaviour should not change.

In the shared test base, `openPest` currently runs start(), awaits FragmentAllPhases, calls setSelection(phasePosition, false) on spinnerAllPhases, awaits FragmentPestsInPhase, and then taps a pest. `PhasesTest.choosingAPhaseShowsItsPestsAndMonitorings` spells out those same four steps inline, and `OutbreakTest.openMonitoring` does too. I'll move the four steps into a public `openPhase(phasePosition)` on AppTest. `openPest` will call it before its tap. A larger helper that also taps a row won't work, because the phases test stops on the phase screen and checks tvCurrentPhase and the lists there, and openMonitoring taps a different RecyclerView.

In PhasesTest, the test body becomes `openPhase(6)`, followed by the same assertions as before. The imports of Spinner and FragmentAllPhases stay, since the spinnerRows helper and other tests probably still use them. I'll check that. The FragmentPestsInPhase import won't be needed any more, so I'll drop it, and I'll sort the Spinner import. OutbreakTest needs a fuller cleanup: its Spinner, FragmentAllPhases and FragmentPestsInPhase imports all go. No new test is needed: the existing assertions, such as currentPhasePosition being 5 for spinner position 6, keep checking behaviour that is unchanged.